The car position polling in this repository is written against single-letter type and operator names (for example `e.a.l`, `.u`, `.k`, `.q`) whose meaning is unclear. Nobody can tell at a glance which scheduler it uses, how often it polls, or what happens on error. It should read in plain RxJava 2 terms, with exactly the same polling behaviour.

Today `getCarPosition` takes the API's single response and does six things in order. It subscribes on what is probably the computation scheduler via `e.a.f0.a_2.a()`. It flat-maps the response into a `CarPosition` built from latitude, longitude, bearing and status. It prints any error's stack trace and delays by 2000 milliseconds. Finally it repeats and exposes the result as a stream. Every step hides behind names like `.u`, `.k`, `.g`, `.d`, `.q` and `.m`, and the return type is `e.a.l`. The javadoc describes the intent, but the code can't be checked against it. The other repositories are being moved off the same aliases to `Single`, `subscribeOn`, `flatMap`, `doOnError` and `onErrorResumeNext`, so I'm doing the same here rather than wrapping the aliases in helpers.

I map each call one-to-one onto the named operator: `subscribeOn(Schedulers.computation())`, `flatMap` to `Single.just`, `doOnError`, `delay(2000, MILLISECONDS)`, `repeat()`, `toObservable()`. That keeps the semantics identical. Repetition only follows a success, so an error still ends the stream after being printed.

The return type becomes `Observable<CarPosition>`. `CarPositionSource` and its callers probably need the same type change, and that still needs a look. A test should pin down three things: the field mapping into `CarPosition`, repeated polling with the 2000 ms gap under a controlled scheduler, and termination on the first error.